The payment account list in PayAccountAdapter shows stale or wrong state when rows are recycled. When a section title row is reused, the limit-detail link can stay visible when it shouldn't. The detail pay text can stay hidden from an earlier row. The detail number text can keep the wrong color. The view can also crash if an account has no available limit set. Each row should render correctly no matter which row its view came from.

The adapter reuses view holders. Near the top of the row binding it resets a few views: it hides the amount animation, the fee layout and the limit hint, then stops the animation. Then it branches on vType. In the title branch, limitDetailText gets a click listener in one case, and the other case does nothing to it. A recycled title view can therefore keep a limit link that belongs to another section. detailPayText is not in the reset, so it keeps whatever visibility it had before. In one account state, detailTextLayout and detailFormText get ime_text_color, but detailNumText is left with its old color. The state-text logic compares account.getAvailableLimit() == 0 directly. That unboxing probably throws a NullPointerException when the limit is missing, which suggests a nullable wrapper type.

I'll keep the fix small and inside the existing flow rather than restructure the binding. I'll add detailPayText as VISIBLE to the shared reset, since branches that need it hidden set that themselves. I'll add an else that hides limitDetailText in the title branch. I'll set detailNumText to text_color_hint alongside the other colors in that state. I'll null-guard the limit check so a missing limit falls through to the generic "不可用" branch. A test should scroll or reuse views across title and account rows and check visibility and colors. It should also bind an account with a null available limit.